Tests that check one validation snackbar and then expect a later snackbar are flaky. Material keeps a snackbar that is queued behind a showing one only weakly, so a garbage collection can drop it and the later check fails. These tests should pass reliably.

In VendorPackageDetailsFragmentTest, clicking book asserts the min-selection snackbar text ("Colour"), then checks the current nav destination, then moves on to choices that should raise more snackbars. The first snackbar is probably still on screen at that point. Any new snackbar gets queued behind it, and Material holds that queued one only weakly. If a GC runs, the queued snackbar can vanish and the next snackbarText check fails at random. Checkout and product-details tests follow the same pattern.

I'll add a shared helper next to snackbarText. It waits until the decor view tree holds no snackbar text, reusing waitFor and snackbarTexts. I'll call it right after each snackbar assertion that is followed by another snackbar. Lengthening timeouts or retrying would leave the weak reference in place, so waiting out the first snackbar is the real fix. I'll skip the helper after the last snackbar in a test, since nothing follows it. The test should pin down that each expected message still appears in order, with a dropped queued snackbar no longer possible.